The onboarding guide overlays in MainGuide (duck, calendar, girl, envelope box and owl report) name their parameters `position`, `butlerSex` and `girlName`. Those names do not match the user/partner vocabulary being adopted across the app's Compose screens. I want these parameters to read as `location`, `userSex` and `nickName`, so the guides are consistent with the rest of the UI and with the home screen that hosts them.

Every caller, including the design-time previews, has to keep compiling with the new names. The previews must also keep rendering exactly the same scenarios as they do today.

Each preview in this file renders one MainGuide overlay with `Modifier.fillMaxSize()` and named arguments. DuckGuideView and EnvelopeBoxGuideView get `position = Offset.Zero`. CalendarGuideView gets `position = Offset(0f, 800f)` with a female `butlerSex`. GirlGuideView gets a male `butlerSex`, the name "陈静" and `Offset(0f,300f)`. The two OwlReportGuideView previews differ only in sex, female versus male, and both use "林悦" at `Offset.Zero`. Because every argument after the modifier is passed by name, renaming the guide parameters breaks these previews at compile time even though nothing about their behaviour changes.

The cause is the renaming sweep going through the app's composables. Nearby screens are getting the same treatment, for example `isVipUser` becoming `isVip` and `onPageRetry` becoming `onRetry`. MainGuide's signatures are probably moving to `location`, `userSex` and `nickName` as part of it. I'll keep named arguments rather than switching to positional ones. The call sites don't list the parameters in one fixed order: GirlGuideView puts sex before name before position. Positional calls would tie the previews to each signature's declaration order and hide which value is which.

The values themselves stay as they are: the same offsets, the same `UserSexType` choices and the same names. The comment above the calendar preview explains that a nonzero vertical position exercises the layout away from the origin, so keeping `Offset(0f, 800f)` matters. The paired owl previews exist so both sex variants can be compared side by side, so they must still differ only in that one argument.

Other callers of these guides still need a look. The home activity now imports MainGuide and most likely positions each guide from measured offsets, so its named calls have to follow the same renaming. Any other call site found by searching for the old names needs updating too. There is no unit test here. The check is that the project compiles and that each of the seven previews renders as before: the duck, the two calendar previews, the girl, the envelope box and the two owl report variants.